A glow stick keeps receiving audio events after its screen is destroyed. Because it stays registered on the default EventBus, it keeps doing work for a view that no longer exists and is never garbage-collected. It should stop listening once its view goes away. Separately, the vertical gradient paint is not anti-aliased.

Right now the GlowStickObject constructor calls EventBus.getDefault().register(this), so onEvent gets audio from the moment the object exists. Nothing ever unregisters it. The default EventBus holds a reference to every stick ever created, so each one outlives its view and keeps reacting to audio. I'll add a public release() method that unregisters from the default bus, and note in the constructor doc that audio arrives only until release. The owning view calls release in onDetachedFromWindow, with a null check on stick, because that is when the screen is torn down. Calling it from the activity would also work, but then every host would have to remember to do it. A test should check that onEvent receives nothing after release.

While in the constructor I noticed a copy-paste slip. paintHGradient.setAntiAlias(true) is called twice, and paintVGradient never gets anti-aliasing, so the second call should target paintVGradient. I still need to check whether release can run twice. That could happen if the view is detached and reattached, and unregistering an object that is no longer registered may only log a warning. I'll confirm how EventBus handles that case.